The codebase signals "no meaningful value" in several different ways. AppUi passes f73.a as the effect key to gn.f, the effect and lambda classes return f73.a, and a few places use EmptyResult, VoidResult or UnitValue instead. Readers cannot tell these are the same thing. Every such site should use Kotlin's standard Unit, so the meaning is clear and Java and Kotlin code agree.

In AppUi, three effect launches call gn.f with the effect block, the composer and f73.a. In these three calls f73.a serves as a constant key, so the effect runs once and is not restarted on recomposition. Other classes return f73.a from their invoke or g methods to mean "nothing". The name says nothing about that role. Other files use EmptyResult.INSTANCE, VoidResult.INSTANCE or UnitValue.INSTANCE for the same purpose, so one idea has several spellings.

I will replace each with kotlin.Unit: Unit.INSTANCE from Java and plain Unit from Kotlin, adding the import where it is needed. I prefer this over renaming f73 or keeping a local alias. Unit is what Kotlin lambdas and coroutine blocks return anyway, so a second type would bring back the mismatch. One thing I still need to check is whether anything compares results by identity against f73.a or tests with instanceof f73. Mixing Unit.INSTANCE with f73.a would break such a check, which means every site has to switch together. A key passed to gn.f must stay a stable constant, and Unit.INSTANCE is one. A test should confirm that these effects still fire once on entry and do not relaunch across recompositions.